On the transaction success screen, products whose category includes "UNLIMITED" (other than exact matches) are held to the wrong amount threshold. Loading transactions also clears the list passed in, which can empty the displayed groups or crash. Both should behave correctly.

The threshold check computes isUnlimited with "UNLIMITED".contains(category). That tests whether the category is a substring of the literal, which is backwards. A category like "DATA_UNLIMITED" is treated as not unlimited and judged against wrrOtherAmountThreshold with a strict greater-than. Short categories that happen to be substrings, such as "LIMITED", are wrongly treated as unlimited. Reversing it to category.contains("UNLIMITED") fixes the test. The explicit "MANUAL_UNLIMITED" check then becomes redundant but is harmless, so I keep it. The "OTHER" fallback for a null category still falls to the other threshold.

In the loading path, this.transactions aliases loadedTransactions, and transactions!!.clear() then wipes the caller's list. If ListChunker.chunk returns views over that list, the groups probably go empty as well. If the incoming list is read-only, clear throws. Taking a copy with toMutableList() removes both problems. Tests should cover an "X_UNLIMITED" category at the threshold and check that the input list and the first group survive loading.